Coroutine blocks are typed through a private two-argument function interface, BinaryFunction, instead of Kotlin's standard two-argument function type. The Kotlin coroutine classes and the Java helpers therefore cannot share ordinary lambdas. Block parameters and implementing classes should use the standard Kotlin function type throughout.

Today CommonUtils.invokeWithContinuation and createCoroutine take their block as a BinaryFunction. They null-check it with getClass(), then run it with a continuation picked by the completion's context: the context-free RestrictedContinuation for the shared empty context, or a wrapper that carries any other one. Every continuation class that gets passed in implements BinaryFunction: StartupContinuation, RescheduleAction, MarkDoneTask, LoadAdTask, and the Kotlin coroutines such as ReminderAlarmCoroutine. So a plain Kotlin (Any?, Any?) -> Any? lambda cannot be handed to these helpers. I will type the parameters as kotlin.jvm.functions.Function2<Object, Object, Object>, which is what the Kotlin function type compiles to. I prefer this to keeping BinaryFunction as a subtype of Function2, because that would still leave two names for the same thing.

Only the signatures change. The context branching, the null check and the passthrough of the return value stay as they are. Every implementer and caller has to switch in the same change, including FlingAwaitUtil.launchUndispatched and LaunchBlock. Any remaining call to BinaryFunction's method probably needs renaming to invoke, and whether BinaryFunction can then be deleted still needs a look. A test should check that a Kotlin lambda passes through createCoroutine and invokeWithContinuation, and that its result is returned unchanged for both empty and non-empty contexts.